The emergency settings screen has no way to start a timed safety check-in. Someone heading out alone, such as walking home at night, should be able to choose from this screen how long they expect to be, and have the app raise the emergency alert if they have not confirmed they are safe by then. While the check-in runs they should see that it is ongoing, be able to confirm they are safe, and get a warning shortly before it ends. Today the only way to get help is to trigger an alert by hand.

The emergency settings fragment builds its list of EmergencySettingItem rows in a fixed order: SOS-related entries such as configuring SMS, then a location row that appears only while fine location is not granted. A click is handled by switching on PermissionType. Some cases act right away and return. Everything else falls through to opening a settings activity with a "fragmentTitle" extra. Nothing on this screen starts a timed check-in. The plan is for AlarmReceiver to handle the check-in itself once it gets a "Schedule" broadcast with Code 234 and a duration: the ongoing notice with "I am safe", the warning 30 seconds before the end, and the alert at the end.

So the fragment only needs a new row and a click path. I put the row under the SOS title, right after the SMS row and before the conditional location row, with a SAFETY_CHECK_IN permission type, so that type has to exist in the PermissionType enum. The click case calls startSafetyCheckIn and returns early, like the other direct actions, so it never reaches the generic activity launch. I send a broadcast to AlarmReceiver instead of opening another settings page. A whole page just to pick a duration is too much, and the receiver already owns the scheduling, so a MaterialAlertDialogBuilder list in the CustomMaterialDialog style is enough.

The durations come from two resources that must line up: safety_check_in_minutes, an integer array, and safety_check_in_labels, the display text. The item index selects minutes[which], which I turn into milliseconds as a long by multiplying by 60000L, so large values do not overflow an int. If the two arrays ever have different lengths, the index can go out of bounds, so they need to be added together along with the strings sos-adjacent start_safety_check_in, safety_check_in_desc and safety_minutes, and icon 41 in IconMapper. Cancel just closes the dialog and schedules nothing.

A test should check that tapping the row does not launch the settings activity, and that choosing an entry sends exactly one broadcast to AlarmReceiver carrying Type "Schedule", Code 234 and the matching millisecond value. It should also confirm that Cancel sends nothing. Whether AlarmReceiver already handles Code 234 still needs a look.